During the first minute of the broadcast day, for example 05:00:03 when the day starts at 05:00, the stored schedule is treated as out of date. Tapping a radio link then probably fails to play its station. That minute should count as part of the day, so playback works from the day's first moment.

checkEPGstatus builds compare_date_start from xml_date and start_hour, and compare_date_end 24 hours later. It parses both with sdf, along with current_datetime. It returns true only if the end is after now and the start is before now. The comment speaks of the current minute, so sdf probably keeps only minutes. At 05:00:03, current_datetime then parses to the same instant as compare_date_start. before() is false for equal instants, so the whole first minute is rejected.

I will make the start bound inclusive by writing it as "start not after now", which keeps parse and compare as they are. The end bound stays strict, so D+1 05:00 still falls outside, and I will rewrite the doc comment to describe a half-open window. An empty or unparsable date should still give false. A test should set the device clock to 05:00:03 on the start day and check that the radio link still plays its station.